If the home float window is opened and the user taps copy user, the hot activity entry, the voucher "more" entry or the currency entry before the home data has arrived, the SDK crashes. These taps should do nothing until the answer is in, and the home window should stay on top.

In HomeFloatWindow.onClick, the branches for copyUserText, activityLayout, djqMoreLayout and currencyText all read homeResult, for the avatar, clipboard text or activity details. Until the request returns, homeResult is null, so an early tap throws. I am guarding each of these four branches on homeResult being non-null rather than disabling the views and re-enabling them later. The check sits next to the code that needs the data, and no other state has to be kept in sync. The close button's listener also forwards blindly to backButton.performClick(). It should forward only when backButton.isClickable(), so close does not trigger a back action that is currently unavailable.

A new test opens the window from the ball without waiting for data. It taps copy_user, mian_re_huodong, main_djq_more and main_ttb, then asserts the top window is still home. The existing close test opens the activity page first. It probably needs one close for that page and a second for home before checking that sum_lin is invisible and the ball is gone.